Choosing a level that is not the first of its world, from the level menu or with the victory screen's Next button, does not open that level. Play ends up on a world's first level instead, so most of the 32 levels cannot be reached and progress through a world skips ahead. Every level from 0 to 31 should open as itself, inside its own world: grass for 0–7, desert for 8–15, dungeon for 16–23 and ice for 24–31. Next from one level should lead to the level after it.

The play test records how levels load today. Levels 1–7, 9–15 and 17–23 have no file, so each world's first level loads in their place. Next from level 0 lands on level 8 in the desert, then 16, then 24. In the menu test, picking the third slot sets levelToLoad to 2, but nothing checks which level the game actually holds. I need loadLevel to keep the index it was given and to take the world type from that index divided by eight. It should not fall back to the world's first level. How the layout for a level without its own file gets built still needs a look in the loading code. The test only needs the door where the first grass level has it, around x 1230.

Because Next now steps one level at a time, the victory walk has to change. I will play levels 1 and 2 in grass through the door, then check the world transitions by setting g.level to one below 8, 16 and 24 before each Next. That still covers the platforms, the four distinct music tracks and the saved power-up. With levels counted this way, the rate prompt comes up on level 2's victory. Its tap and its market intent move there. By the end of the run it should no longer be showing, probably because ratedApp is already set.

A new test should loop over all 32 indices, call loadLevel on each, and assert that level equals the index and levelType equals the world for index divided by eight. The edges are 7/8, 15/16, 23/24 and 31. In the menu test I will also assert that game.level is 2 once the game screen has faded in, so the menu path is covered as well as Next.